When a vehicle photo is cropped on the add-vehicle or edit-vehicle screen, the cropper's output goes to a hard-coded "/sdcard" path. On devices or test environments where external storage lives elsewhere, the crop fails and the photo never reaches the vehicle. The crop output should land in the actual external storage directory.

Right now AddVehicleActivity builds outputUri by parsing the literal "file:///sdcard/output.jpg" and passes it to CropPhoto.cropPhoto. RC_CROP_PHOTO then reads that same Uri back. The literal assumes external storage is mounted at /sdcard, which is only a convention. Anywhere it sits elsewhere, such as under Robolectric, the cropper writes to a path that doesn't exist, or to one the result handler can't match. I'll build the Uri with Uri.fromFile on a File under Environment.getExternalStorageDirectory(). It keeps the same fixed file name, so each crop still overwrites the last, as the comment says. I'm deliberately not moving the file to app-private storage. That would change the sharing model the cropper relies on and deserves its own change.

UpdateVehicleActivity has the identical literal and needs the same fix. Both files also need the Environment import. A test should pick a picture and crop it on the add screen, then save the vehicle. It should check that the uploaded S3 object's bytes match the picture and that the vehicle's screen displays the image.